The station-config pager adapter keeps its "my station" and "my favorite" fragments in static fields. Every adapter created later reuses the same fragment objects. Each adapter instance should have its own fragments, so that two screens or a recreated screen never end up sharing a stale fragment.

Right now FragmentStationConfigAdapter declares fragmentConfigMyStation and fragmentConfigMyFavorite as public static. Its own comment says they are created on first construction and shared by later instances. That ties fragment instances to the process rather than to the adapter and its FragmentManager. A second screen, or an activity recreated after rotation, can get a fragment already attached elsewhere, holding old state and an old host. The fix is to make the two fields instance fields and keep the public names. The constructor probably still creates them when null, and for a fresh instance that now simply means always.

The same static pattern shows up in FragmentAdapter, FragmentAdapter3, AreaPrecipitationFragmentAdapter, HydrometryStatisticsFragmentAdapter and StationDetailFragmentAdapter, so they all change together. Any caller that reaches these fragments statically through the class name will no longer compile. Those call sites still need a look and a switch to the adapter instance. A test should build two adapters and check that their fragments are distinct objects.